The short-video fragment that shows local videos in a vertical pager is very hard to read and maintain. Nearly every helper it uses, such as click handlers, page and player-state listeners, LiveData observers, request consumers, dialog helpers and the URL proxy, has a one-letter name. The same goes for the player and controller calls it makes. No one can tell what `h()`, `b(...)`, `a(...)` or `new d(this, 1)` does without opening each class. I want these references to carry names that say what they do, consistently across the other screens that share them, with no change in behaviour.

The fragment's logic is simple, but its names hide it. `initView` wires the search button to `j4.a(5, this)`, the pager to `new f(this)` and the player to `new e(this)`. It gets the URL proxy from `K4.a.a(getContext())`. `initData` attaches the same class `d` three times and tells the uses apart by an int of 0, 1 or 2. The list request maps through `v4.a` and subscribes with `b(this, 0)` and `b(this, 1)`. `playAt` calls `videoView.h()` to release the player and `proxyCache.b(surl)` to get the playable URL. It writes `videoView.l0` directly and calls `controller.a(tikTokView)`. The dialogs go through `m.a`, and the detail jump goes through `h.b(...)`. The code works, but every one of these lines needs a side trip to understand it.

The fix I want is a project-wide rename and nothing else. Putting comments next to each call would leave the same unclear names at every call site in the other activities that share these helpers, and those comments would drift. So each helper class and each player, controller and view method gets one descriptive name, used everywhere. That means `VideoView` gets `release()` in place of `h()`, and the controller gets `addControlComponent` in place of `a`. The proxy gets `getInstance` and `resolveUrl`, and the TikTok view gets clearer setters for the like, collect and forward counters.

Some of these need care. The direct write to `l0` becomes a call to `skipPositionWhenPlay((int) savedDuration)`. I still need to check that this method only sets the same field and has no side effect, such as seeking an already prepared player. Otherwise the resume position in `playAt` could behave differently. The renamed class for the proxy field ends up in a `token` package as `TokenHelper`. It is unclear whether that name describes the proxy role well, so I should confirm that its methods really are the ones `playAt` relied on. `VideoActionObserver` now exists in both the `money` package and the `shortvideo` package. Each file has to import the right one, or the wrong observer gets bound.

The int discriminators stay exactly as they are: 0, 1 and 2 for the observers, 0 and 1 for the request consumer, 2 for the seek-dialog callback and 5 for the click action. The classes still switch on them, so changing a value would silently reroute a callback. Things I am not touching here stay as they are, such as the unused `mode` read from `q7.a.a` and the `K.c` runnable in the other activity. Renaming them is separate work.

The same renames have to land in every caller at once, or the build breaks. The VIP and non-VIP short-video activities use the same dialog holder, proxy, TikTok view setters and `CommonUtils.showToast`. The observer classes that reach into activity bindings need their accessors renamed as well. Any remaining references to the old names in code I have not yet opened need a search.

For verification, the main check is that everything compiles with no old names left. After that, behaviour must be unchanged. `playAt` should still release the player, detach it from its parent, and resume at `savedDuration`. It should still load the proxied URL, fill in the title, description and counters, and attach the view as a control component. Each LiveData source should still reach the same observer branch. The message and seek dialogs should open as before, and `onDestroy` should still release the player.